Two problems show up in the server tasks. First, when a password contains a double quote, the request logging masks only the part before that quote, so the rest of the password is written to the log. The session token returned by user validation should not appear in the log either. Second, when a post fails with an IOException that has no message, which a dropped connection can cause on a device, the tasks do not report a server error to their listeners. Both need fixing so that logs hold no credentials and network failures are always reported.

Today JsonHttpPost masks the password before logging a request. It finds the first "pw", then the colon after it, then the opening quote, and takes the next quote character as the end of the value. For {"pw":"pa\"ss-tail"} that next quote is the escaped one inside the value. Only "pa\" is replaced with SECRET, and "ss-tail" is logged as written. The cause is that a plain indexOf for the closing quote does not know about JSON escaping.

I'll keep the approach the method already uses and only change how the end is found. Starting at idxBegin, I walk forward. When I hit a backslash I step two characters, so the escaped character is skipped. I stop at the first quote that is not escaped. An escaped backslash followed by a real closing quote then works too, because the double step consumes the pair. Parsing the JSON and rewriting the field would be more thorough, but postJson gets a ready-made string, and the masking logic is a short substring splice. A scan that respects escapes is enough and keeps the rest of the method as it is. The string is probably always built by a serializer, so the value is terminated. If it were not, the loop would run off the end, which is worth keeping in mind.

The new test also checks that the session token from ValidateUserTask never reaches the log. I still need to look at where that task logs the server response, probably through LogUtil or a Log call on the result, and stop it from printing the token. The test checks every ShadowLog entry for "ss-tail" and for the token, so any log line anywhere on that path counts.

The second issue is in the catch blocks. ObtainU2fRequestTask returns ex.getLocalizedMessage() from doInBackground when an IOException is thrown. An IOException built with no message gives null there, and a null result probably reads as success in onPostExecute, so the listener never sees SERVER_ERROR. I'll fall back to a fixed text, "Unable to obtain U2F Request from server.", when the message is null. The same pattern very likely exists in SendOtpTask, ValidateOtpTask, ValidateUserTask, DeleteSecurityKeyTask, DeleteAllSecurityKeysTask and U2fSignTask. I need to check each of them and give each one a non-null fallback that fits it.

To test the failure path without a real dropped connection, I'll add a Robolectric shadow of JsonHttpPost whose static postJson throws a bare IOException. JsonHttpPost lives in com.evlatia.lib.common.server, so the test's Config has to list that package under instrumentedPackages, or the shadow won't apply. One test then runs every task against that shadow and asserts SERVER_ERROR each time. For U2fSignTask I'll build a minimal Request from JSON with a single keyHandle and pass a matching response, so it reaches the post before failing.

For logging, the test adds a user "dave" whose password contains an escaped quote followed by a distinctive tail. It validates that user, captures the returned token, and asserts that no log message contains the tail or the token. It uses assertFalse with the message as the failure text, so a failing entry is easy to find. Together these pin down the escape-aware masking, the token logging, and the null-message fallback across all the tasks.